Chat-task state on `ChatTaskInfo` (whether a task is finished or its reward already received) is exposed as method calls, while the reworked chat screen code reads such state as Kotlin properties. The task's state should be read as properties everywhere, with no change in behaviour.

Today `ChatTaskInfo` has `isFinished()` and `isReceived()` as functions. `isFinished()` checks `tmpCurCount >= totalCount` and `isReceived()` checks `tmpReceived == 1`. The task dialog's `onItemClick` calls both, and so does the task adapter, while `addNum` calls only `isFinished()`. I will turn them into computed getters rather than stored vals. `addNum` keeps raising `tmpCurCount`, with no cap, so the value has to be worked out on every read. The reward tap must still return early for a received task and for an unfinished one. A count past `totalCount` must still count as finished. Java callers should be unaffected, because a Kotlin property named `isX` keeps an `isX()` getter, though that still needs a look.

Every Kotlin call site has to drop its parentheses. That means this dialog, the adapter, `addNum`, and probably the new chat view and list code. Any others still need checking. In the same dialog, `event.from` will take `getLocation()` rather than `location`. This is probably because that accessor is a function and not a property, and I should confirm that on the base dialog. Tests should pin down four things. `isFinished` turns true at exactly `totalCount` and stays true above it. `isReceived` is true only when `tmpReceived` is 1. Received and unfinished items are ignored on click. The reward event still carries the dialog's location.